The media queries that read songs (and photos) from the device leak their database cursor whenever reading a row fails. For example, a missing column makes getColumnIndexOrThrow throw, and close is then never reached. Over repeated scans this piles up open cursors and can exhaust resources. The cursor should always be released, whether the loop finishes or throws.

Right now the method returns early with an empty list if the query cursor is null. Otherwise it loops with moveToNext, building a Music from the TITLE, ARTIST, DURATION and DATA columns, and calls cursor.close() only after the loop. Any exception inside the loop skips the close. Both getColumnIndexOrThrow, when a column is absent, and a failing getString or getLong can throw, and the exception then propagates with the cursor still open. The photo loader has the same shape around its do/while over getSetImage.

I'll wrap the loop in try/finally with close in the finally block. That way the exception still reaches the caller, and only the resource handling changes. I'm not using try-with-resources because it probably depends on the app's minimum API level, and plain try/finally matches the pattern in the photo code. The null check stays before the try so close is never called on null. The return stays after the finally. A test should have a cursor throw mid-iteration and check that close was still called. It should also confirm that a normal scan returns every row and closes exactly once.